The player event listener is out of step with the per-slot player model that the playback layer now uses, so engine callbacks cannot reach slot state. The listener built from a Context also keeps the bare application context, so probing a stream through it fails with a ClassCastException. The listener should be able to probe streams when built from a Context. Its callbacks should update the slot the way the playback layer expects. This includes reporting whether the engine is playing, noting when track formats become known, and running whatever was waiting on the first rendered frame.

Today the listener holds three untyped fields (`session`, `timeoutMs`, `tracker`) whose real types depend on which constructor ran. The player callbacks cast `session` to `MediaSource` and `tracker` to `PlaybackLayer`. `loadSource` casts them to a `StreamProber` and a clock. The Context constructor breaks that rule. It stores `context.applicationContext` directly, so `loadSource` on an instance built that way can never cast it to a prober. I'll wrap it as `StreamProber(context.applicationContext)` so that constructor actually yields a usable probing listener. `timeoutMs = 12000L` and the `TrackerHolder` tracker stay as they are.

The larger need is that the playback layer now keeps its slots as `PlayerSession` objects. Each one holds the engine, the channel, the selection, per-load state and recovery bookkeeping. Every callback has to cast to that type, gate on `PlayerSession.isCurrent`, and use its field names. That means `loadStage`, `prepared`, `position`, `selection` with `getSource()`/`currentIndex`/`sources`, `channel`, `decoderMode`, `subtitles`, `fallbackName`, `audioState`, `subtitleState`, `decoderAttempts` and `behindLiveRetries`. The layer's methods are renamed too: `releasePreloads`, `reportRecovery`, `tryCommitCandidate`, `pauseStalePreload`, `isCurrentSwitchCandidate`, `logSwitchEvent`, `notifyAudioTrackState`, `notifySubtitleTrackState` and `clearCoverImage`. I could keep the old model and adapt at the call sites. But the slot class is what the engines and the layer now share, so a second model would only drift.

Some changes are more than renames. The engine now reports `isPlaying` where it used to report `isLoading`, probably because of the move to the media3 player. I store that value in `finished`, which the slot's field comment describes as "the player is playing". The name is unclear, but the comment fixes the meaning. The logged event carries `isPlaying` as well. In the first-frame path, setting a single flag is not enough any more, because the slot keeps `readyActions` that wait for the frame, such as a commit or removing the cover. So I call `session.onFirstFrame()` and let the slot do the marking and run them. When track formats arrive for the current candidate request, the playback state copy now also sets `formatsKnown = true`. That way the layer can tell "known to have no video" apart from "not known yet". `logSwitchEvent` takes a third argument, and I pass `false` in all three places.

The behaviour I must keep unchanged is easy to lose in a rename this wide. Only the stored position is clamped at zero, while the logged event keeps the raw `positionMs`. A null selection stays null through the `copy(retryCount = 0, prepared = true)`. The keys of `decoderAttempts` are still copied to a list before `reportRecovery` runs. Software-decoder recovery is still excluded in `onReady` and confirmed only at the first rendered frame. The ready and format paths still mark the candidate only when its `requestId` matches the current playback state. The selected-candidate branch of the first-frame path still returns early, before the overlay handling.

In `loadSource` the result type becomes `MediaSourceResult`, with the same failure codes and messages. `TimeoutCancellationException` is still caught ahead of the general `CancellationException` rethrow, so a timeout becomes a "timeout" failure and does not cancel the caller. The collector is still released in `finally`. Beyond this file, the engines that construct the listener and call `onPlayerStateChanged` with the new parameter meaning still need a look. So does the layer, to confirm that each renamed member exists with the signature I assume.

Tests should pin down several things. `loadSource` on a Context-built listener must not throw ClassCastException. A first-frame callback must drain the slot's pending ready actions. A format change for the matching candidate must set `formatsKnown`, `hasVideo` and `hasAudio`. A negative position must be stored as zero but logged raw. A stale slot must be ignored entirely.